The view binder for the login screen is noisier than it needs to be. Every lookup of the phone field, the code field, the "get code" text and the login button wraps the result in explicit casts: to View after findRequiredView, and to EditText or TextView after castView. It also pulls in widget imports that exist only for those casts. The other binders in the project are being tidied the same way. This one should read cleanly as well, without the redundant casts and unused imports. Field binding and both OnClick handlers must behave exactly as before.

Right now bind() in LoginActivity$$ViewBinder looks up four views through ButterKnife.Finder: et_login_phone, et_login_code, tv_login_getcode and tv_login. Each lookup is cast to View, even though the result goes into a local View variable. Each castView result is then cast again to EditText or TextView before it is assigned to mEtPhone, mEtCode, mTvGetCode or mTvLogin. The two text views also get a DebouncingOnClickListener that forwards to target.OnClick. The only reason the EditText and TextView imports exist is to support those casts.

The casts are redundant because castView is generic and infers its return type from the field it is assigned to. The sibling binders, for example WriteInformationActivity's, already assign castView results to mSdvHeader, mTvBirthday and similar fields with no cast. So I drop both kinds of cast and the two widget imports. The View import stays, because the local variable and the click listener still use it. I keep the two-step form, storing the lookup in view and then casting. I don't inline findRequiredView into castView the way some other binders do, because view is reused afterwards to attach the click listeners. The same cleanup applies to the SelectCity, SelectProvince, SignIn, SignInRule and WriteInformation binders.

With the explicit casts gone, a type mismatch between a field's declared type and the inflated view would show up inside castView, not at a cast here. So I should keep the field declarations in LoginActivity as they are, EditText or TextView. A useful check is that the module compiles without unused-import warnings. It is also worth inflating the login screen and confirming that all four fields are non-null and that tapping "get code" and "login" still reaches OnClick.